The background pending-sync service uploads highlights and attaches a completion callback named AdapterClickListener, which reads as if it handled adapter clicks. The callback for a highlight upload should have a name that says what it does, so the sync code is easier to read and maintain.

In PendingAdd, when a pending highlight is pushed to Firebase, the code writes the HighLightsPojo under the user's node in syncHelper.highlightRef, keyed by the inserted time. It then registers an AdapterClickListener built from syncHelper, the pojo, the value 6 and false as the completion listener. The listener's job here is to react when the upload finishes, but its name points to UI adapter clicks. That misleads anyone reading the sync path. I want a name that states its role: HighlightUploadListener.

I am renaming the class rather than wrapping it or adding a subclass, so behaviour stays the same. The constructor arguments stay as they are, including the 6 and the false flag. The listeners package needs the class renamed, and every other user of AdapterClickListener has to switch over, which I still need to search for. The import here changes with it. There is no new logic to test. The check is that the project builds and that a pending highlight still syncs and runs its completion handling as it did before.